Several fields in the game code have generic names that hide what they hold. BoardUtil's `counter` is really the frame stack. On a player row, `value` is the square the token stands on, `flags` are the wedges won, and `doneMask` records which help tips have been shown. A dialog's `items` is the question. Tests written against these names are hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, including in ComputerTurnTest, with no change in behaviour.

At the moment ComputerTurnTest reaches into game state through opaque names. It reads the top frame with BoardUtil.getFrame(app.board.counter). It checks the question text through node.dialog.items.text.chars. It moves a token by writing row.value and awards a wedge by setting row.flags[0]. It suppresses help tips by setting activeRow.doneMask to -1, and it checks bit 8 of doneMask to confirm a tip was shown. The comment in the relocation test already says "square 6" and that the token moves on to 9, and the test writes 6 to row.value and asserts that row.value ends at 9. So the meaning is clear from how the fields are used, but the names themselves do not say it.

I am renaming the fields at their declarations: `counter` becomes `frameStack`, `value` becomes `square`, `flags` becomes `wedges`, `doneMask` becomes `tipsShown`, and the dialog's `items` becomes `question`. I am not adding accessors or wrapper methods. A plain rename keeps the field types and every read and write the same, so the games should behave exactly as before. In BoardUtil I am also clarifying the two Text fields `cache` and `cursor`, which look like a pair of lookup tables. I should confirm that from their uses before I commit to `lookupKeys` and `lookupValues`. The local variable named `counter` inside handleCommand can keep its name, because it only aliases the field.

Every use of these fields has to follow the rename. That includes StepExitTest, SaveGameTest and TurnTest, the game code that reads and writes these fields, and probably the save and load paths that serialise square and wedge values. A Java rename fails to compile wherever a use is missed, which makes a stale reference easy to find. I still need to check for reflection or string-based access before I rely on that.

The tests should keep asserting exactly what they assert today, under the new names. The computer-turn flow should still show the question text. Bit 8 of tipsShown should be set after the tip appears. A token placed on square 6 should relocate to square 9, with the machine at index 13 having kind 19. In SaveGameTest, the squares 7*i+3 and the wedge pattern should round-trip through a save. If those pass unchanged, the rename did not alter behaviour.